The settings activity for Alipay/WeChat payout details is hard to read. It spells out fully qualified class names inline, for example the dialog library's IDialog type in the photo-picker dialog listener and RxJava's Disposable in the upload callbacks. It also uses unclear local names such as response1 for the upload result and updataInfo for upload progress. I want this code cleaned up so it reads like the rest of the project. Names should say what they hold, and there must be no change in behaviour. The same tidy-up is happening in several other activities at the same time.

Right now AlipayOrWeChatSettingActivity refers to com.hbw020.androidcustomizedialogandpopupwindow.presenter.IDialog by its full package path twice in the photo-picker dialog. One use is as the OnBuildListener it instantiates, and the other is as the parameter type of onBuildChildView. The upload call does the same with io.reactivex.disposables.Disposable. That full path appears in the Consumer type argument, in accept's parameter, and in the Observer's onSubscribe. None of this is needed. SYDialog from the same package is already imported, and Observer and Consumer from RxJava are imported as well.

The fix is to add imports for IDialog and Disposable and then use the simple names. I have to make sure neither simple name clashes with anything else in this file. For Disposable I expect no clash, because only the RxJava one is used here. For IDialog the only dialog library in play is the hbw020 one, so a plain import should be fine. The other activities in this sweep import IDialog the same way, including ValidateIdentityImageActivity and AllAddressActivity.

The second part is local naming. Inside showResult the cast result is called response1, which says nothing. I'll call it uploadModel, because it is the FileUploadModel returned by the fileUpload endpoint. The logic around it stays as it is. The loading dialog is closed first. On code 0, pictureUrl is set from getData().getResourceURL() and message 259 is sent if uiHandler isn't null. Otherwise getMsg() is shown as a toast. In onNext the Progress parameter is named updataInfo, which is a misspelling and misleading too. Naming it progress matches its type, and it reads naturally in progress.currentSize, progress.totalSize and progress.fraction. The log string itself is not touched.

I considered going further, for example rewriting the anonymous classes as lambdas or pulling the upload callbacks out into fields. Both would widen the change, and lambdas depend on the project's Java source level, which I haven't checked. This pass is about readability with no risk, so I'm keeping the anonymous classes and only renaming and importing. The comment that says progress and completion callbacks only log and that the loading dialog is closed elsewhere stays accurate.

Renaming locals and parameters has no effect on callers. The only place I need to be careful is the lambda-free anonymous inner classes. Each renamed variable must be replaced everywhere inside its own scope, so that no old name is left behind to fail the build. An outer variable named progress or uploadModel could also get shadowed. I'll check whether the enclosing method or class already has something called progress before I settle on that name.

There isn't really a behaviour test for this. What has to hold is that the module compiles and that the upload flow still works the same. Picking a photo through the dialog should still open the camera or gallery. A successful upload should still set pictureUrl and trigger message 259. A non-zero code should still show the server message. A quick manual run through the dialog and one upload should be enough to confirm nothing changed.